The small-video list misbehaves when switching tabs and when paging. If I switch tabs while an earlier request is still pending, its response can land and mix the old category's videos into the new tab. After a tab reaches the end of its results, the next tab may refuse to load more. A failed load-more call skips that page entirely on the next scroll. Appending a page sometimes animates or renders in the wrong spot. Switching tabs, paging and failures should all leave the list consistent.

In onTabSelected, getData is called after totalList is cleared, inCaNo is set from incLevelTwoList, and pageNo is reset to 1. Nothing tells the adapter the backing list has emptied, so RecyclerView still holds stale item counts until the new response arrives. onLoadMore increments pageNo before requesting, and its comment admits pageNo is only ever the last page asked for, so a failed request leaves it pointing one page too far. The onSuccess handler also never checks which tab the response belongs to. For an appended page it calls notifyItemRangeInserted starting at getItemCount() - 1. That is wrong because by then totalList already contains the new items.

My fix is to tag each request with a per-activity counter that increments on every tab switch. getData captures it in a final local, and onSuccess ignores the response if the counter has moved on. This is simpler than cancelling the HttpConnect call, which may not be cancellable, and it also catches late load-more responses from the old tab. On tab switch I call notifyDataSetChanged right after clearing, when the adapter exists. I also reset sup_list.setNoMore(false) so the end-of-data state from the previous tab doesn't carry over.

For rollback, I track a loaded flag inside the callback and override onFinished. If nothing was applied, the request is still current, and pageNo > 1, I decrement pageNo and call completeLoadMore so the footer stops spinning. This needs onFinished to fire after onSuccess or an error in HttpCallBack, which I should confirm. The flag also covers the case where setMsgCode rejects the payload. Page 1 is excluded so a failed first load doesn't go to page 0. The insert start becomes totalList.size() - microWebsiteBeans.size().

Tests should check three things. A response from a previous tab arriving late must not change totalList. A failed load-more followed by a retry must request the same page number. Inserting a second page must notify exactly the new positions.